Every document window opened through openDocWindow stays allocated after the user closes it and confirms. Each one holds its frame and its Document2 in memory for the life of the application. Confirmed closes should actually release the window so repeated open/close cycles don't keep accumulating resources.

Right now openDocWindow sets DO_NOTHING_ON_CLOSE and routes closing through a WindowAdapter. When doc.confirmClose() returns true, the adapter calls win.setVisible(false). That only hides the JFrame. Its native peer, its component tree and the Document2 it references all stay reachable, probably through Swing's frame list and the listener. The existing comment even says the window is "only hidden, never disposed". Each doc window opened this way is therefore never reclaimed.

I'll keep DO_NOTHING_ON_CLOSE so the confirmation still decides whether the window closes, and call win.dispose() instead of hiding. Switching to DISPOSE_ON_CLOSE would dispose the window whatever confirmClose returns, so I'm not doing that. If the user declines, the window must stay open and usable. I'll update the comment to match. One thing still needs a look: whether anything reopens or reuses these frames after they close, because a disposed frame that is made visible again has its native resources rebuilt. A test should check that a confirmed close leaves the frame not displayable and that a declined close leaves it visible.